Article components only get a yes/no flag for social consent, which is just whether embeds are enabled. Any other consent detail the user gave never reaches rendering code. Article components should get the user's full social consent state, so they can decide how to treat social content from it.

Right now ComponentsConfig holds socialUserConsent as a Boolean that defaults to false. DefaultArticleDataSource fills it from socialUserConsent.embedsEnabled. So the data source already has a SocialUserConsent object, but it boils it down to one bit before handing it on. I could add more Boolean fields next to it, one per consent property. But that repeats the consent model inside the config and has to be redone each time the model grows. Passing the SocialUserConsent object itself keeps one source of truth.

I'll make the field a nullable SocialUserConsent that defaults to null. Then configs built without consent still compile. Null should mean the same as the old false default, so consumers need to read a missing value as embeds disabled. Every consumer that reads socialUserConsent as a Boolean has to switch to socialUserConsent?.embedsEnabled == true or similar, and that still needs a search. A test should check that a null consent and a consent with embeds disabled both block embeds.